The PEX failure callbacks across the viewer screens use an error type named `ErrorResponse2`. The name does not say what the type is, and it is easy to mix up with the `ErrorResponse` JSON body that `processIfInvalidTalk` parses. The type should get a name that clearly marks it as the PEX error payload, used the same way everywhere. Behaviour must not change.

Today `BaseFragment` implements `PEXUtility.PEXChangeMsgListener`, and its `onPexFailure` takes an `ErrorResponse2`. That method logs the failure and calls `processIfInvalidTalk`. When that returns true it stops; otherwise it posts to `onPexError`. The comments in this code also mention an `ErrorResponse` parsed from the "rm" parameter, so two error types with nearly the same name appear side by side. This is a rename only. I will move the type to `PexErrorResponse` in the same `unnamed` package and update the import and the three signatures here: `onPexFailure`, `onPexError` and `processIfInvalidTalk`. The bodies and comments stay as they are, so the check on the delivering thread and the null-means-unhandled rule keep working.

I am not adding a subclass or alias for compatibility. The type is passed through listener signatures and read through its `params` field, so a clean rename is simpler. It does have to land in one go. The listener interface in `PEXUtility`, `BaseActivity`, and every override must change together: `ViewerJoinActivity`, `NewJoinByActivity`, `JoinByActivity`, `PollDialogActivity`, `PollDetailsActivity`, `FeedbackActivity`, `PresentationDetailsActivity`, `AudienceChatFragment` and `QuestionsFragment`. Otherwise an override silently stops overriding, or the build breaks; `@Override` will catch that. I still need to check any other callers that build or read these errors, such as code using `params.get("rm")`. A compiling build is the main check. An existing failure-path test, if there is one, should still show that `processIfInvalidTalk` stops `onPexError` from being called.